The hotwords entry click listener is still written against the old result-host and hotwords-entry types. Those types no longer match the header result list adapter and result item that now back this list. The listener should work with the current adapter and item model, so that tapping a hotwords entry still counts the click, opens the hotwords view from the item's URL, and notifies the input method when one is running.

Right now HotwordsEntryClickListener holds a ResultHost owner and a HotwordsEntry item. In onClick it takes the context from owner.container.context. It bumps hotwordsEntranceClickCount, opens the hotwords view with item.startUrl, and calls SogouIME.instance.handleEntranceAction(5) only if an instance exists. The listener is probably now built by HeaderResultListAdapter with ResultItem rows, so the old field names (container, startUrl) no longer line up.

I'll retype the owner and item fields and the constructor to HeaderResultListAdapter and ResultItem. I'll read the context through owner.parent and the URL through item.url. I'm not adding a separate adaptation layer, because the sibling HotwordsEntryClickListenerAlt moves to the same adapter and item types in the same way. The counter, the openHotwordsViewFromStartUrl call and its true flag, and the null check on SogouIME.instance all stay the same. Every place that constructs this listener has to pass the new types; that still needs a look. A test should check that one click raises the counter by one, passes item.url to the controller, and works without throwing when SogouIME.instance is null.